Our view-visibility helpers have backwards names. `setVisible(view, hidden)` hides the view when its argument is true, and `setGone(view, shown)` shows it when true. Every binding that calls them reads as the opposite of what happens, and some local variables picked up the wrong meaning too: one named as a "visible" flag actually carries the hide condition. That makes visibility bugs easy to write and hard to review. The bindings should say plainly whether a condition shows or hides a view, with no change to what users see on any screen.

In this item binding, the title and subtitle visibility go through the two misleading adapters. `ViewAdapters.setGone(this.titleView, stateEditMode)` makes the title VISIBLE while edit mode is on. `ViewAdapters.setVisible(this.subtitleView, ...)` makes the subtitle GONE when the description is empty. Both wrappers only forward to the clearly named `visibleIf` and `goneIf` in the same class. The trouble is purely in the names. Each wrapper's name says the opposite of what its boolean does, and the local variable's long, unclear name, `topicDescriptionJavaLangObjectNullTopicDescriptionIsEmpty`, hides what the value means.

I could rename the wrappers, or flip their semantics to match their names. Flipping would silently invert every caller, and the callers are in many bindings across Java and Kotlin. Renaming would only add a third pair of names. The honest names already exist, so I delete `setVisible` and `setGone` from `ViewAdapters` and the matching pass-throughs in `ImageUtils`. Each call site then moves to the helper with the same behavior: `setGone` becomes `visibleIf` and `setVisible` becomes `goneIf`. Deleting the wrappers means the compiler catches any caller I miss. Here I also rename the local to `descriptionEmpty` and change the comment, which still names `setVisible`, to name `goneIf`.

Behavior has to stay exactly as it is, including the edge cases. A null description, a missing topic or a missing model all still produce false. So the subtitle stays visible in those cases and is hidden only for an empty string. The title's enabled state and the row's `setEnabled(stateNotReady)` are untouched, and so are the dirty-flag masks. Elsewhere the same mapping applies in the publisher status, onboarding, headline, label, contact and press-release bindings. Locals get renamed where the old name lied: the label fragment's `contentLayoutVisible` becomes `contentLayoutHidden`, and the publisher's long flag becomes `failed`. The onboarding KDoc gets an update too. The other changed files still need a look for any remaining callers.

Tests should pin down visibility outcomes rather than calls. For this item, the title is VISIBLE in edit mode and GONE otherwise. The subtitle is GONE for an empty description, and VISIBLE for a non-empty or null one and when the topic or model is null. For the publisher screen, the failure state hides the progress view and shows the retry view, and any other state does the reverse. If such checks already exist, they should pass unchanged, which is the point of this refactor.